Checking or recording whether a video has been watched queries the view-record provider and never closes the returned cursor. Each time a list row is checked, another cursor is left open. Every caller of these lookups should release its cursor while returning the same answer it gives today.

In VideoItemHelper, the viewed check runs a query on ViewRecordProvider.CONTENT_URI with "VIDEO_ID = " plus the id. It returns the result of a null check combined with a count check, and the cursor is never closed. insertViewRecord also queries, inserts a row with VIDEO_ID and LAST_MODI when no record is found, and then drops the cursor without closing it. Because these run for many rows, the open cursors pile up until something finalizes them. The same pattern exists in BaseRecordListFragment and BaseSearchFragment, so I'm fixing all three the same way.

I'll store the boolean first, close the cursor if it isn't null, and then return the stored value. A null cursor still counts as "not viewed". In the insert path I'll close after the conditional insert, so the cursor is released whether or not a row gets written. I'm keeping the explicit null checks so the behaviour matches the existing comment, rather than wrapping the cursor in try-with-resources. A test should pin down that an inserted id is found again, that a missing id gives zero, and that the oldest records are trimmed first.